The job tests stop at the point where an image ought to be displayed. They never confirm that the uploaded profile picture or a gallery image actually gets drawn into its ImageView. Tests should wait for the picture to appear and fail if it never does, so that image loading stays covered.

The test base already has waitUntil, which retries a BooleanSupplier and throws "condition not reached" if it stays false, and idle() for draining the main looper. Neither is enough for Picasso. Picasso hands finished pictures to the main thread in batches spaced 200 ms apart, so one idle pass can finish before the drawable lands. I'm adding a helper, waitForPicture(ImageView), that calls waitUntil with a condition which advances the main looper by 200 ms and then checks getDrawable() for non-null. This beats a fixed sleep because it keeps waitUntil's limit and stops as soon as the image arrives.

The callers need changes too. The profile test currently writes three junk bytes as face.jpg, which probably won't decode. It has to write a real 4×4 PNG, then relaunch OrdersActivity and wait on circleView. The gallery test waits on the shown page's view. The tests should pin down that the drawable becomes non-null, not just that the upload reached the server.